The QQ login activity refers to the types it depends on through short, meaningless names such as `k7.m_2`, `t_2`, `b_2`, `d7.c_2`, `l6.a_2` and a logger called `a_2`. A reader cannot tell that these are RxJava observables and observers, disposables, schedulers, the Tencent QQ SDK classes and Timber logging. That makes the login and bind flow hard to follow, review or debug. The same problem exists in the Weibo and WeChat auth code and the sport prepare screen. These references should use the real library type names throughout, and runtime behaviour must stay the same.

Right now this activity drives the whole QQ flow. `onCreate` starts a login with scope "all". `onActivityResult` passes the result to a fresh `QQLoginListener`. That listener parses a `QQLoginBean`, sets the openid and token on the Tencent instance, and then either binds the account or logs in, depending on `loggedIn`. `QQUserInfoListener` then saves the nickname. All of this is written against types whose names are unclear: `d7.b_2` is implemented as the UI listener, `d7.d_2` is the error passed to `a(...)`, `d7.c_2` is the SDK entry point, `l6.a_2` is the user-info object, `k7.m_2` and `t_2` are the observable and observer, `n7.b_2` is what `onSubscribe` receives, and `a9.a_2` and `m7.a_2` are the background and main-thread schedulers. The logger is also imported as `a_2`. Because the name `a_2` is already taken, `m7.a_2` has to be written out in full wherever it appears. You can only tell which is which from usage.

The problem is readability. The behaviour works. So the right fix is a strict one-for-one rename of each type reference to its real library name: `Observable`, `Observer`, `Disposable`, `Timber`, `com.tencent.tauth.IUiListener`, `UiError`, `Tencent`, `com.tencent.connect.UserInfo`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I will not touch member names. The calls `b(...)`, `a(...)`, `i`, `h`, `d`, `e`, `g`, and `Schedulers.b()` / `AndroidSchedulers.a()` all stay exactly as they are. Renaming those is a separate question. Whether each of them resolves against the named library type still needs a look when I compile.

One option the code suggests is to turn every qualified use into an import and a simple name. I will import only the types that were already imported: Observable, Observer, Disposable and the logger. Where the current code already writes a fully qualified name at the call site, as with the Tencent classes and the schedulers, I keep it qualified under the new name. That keeps the edit mechanical and easy to check line by line. Tidying imports can follow later.

The edge case I care about most is getting the mapping exactly right, because some of these short names collide. The bare `a_2` in this file means the logger, but `m7.a_2` means the main-thread scheduler and `a9.a_2` means the I/O scheduler. Swapping those would quietly change which thread runs things. That matters here. `loginWithQQ` deliberately subscribes and observes on the background scheduler, because `onNext` makes a blocking hero-info request, and so `onError` has to go through `runOnUiThread`. `bindThirdPartyAccount`, `finishSelf` and `notifyThirdPartyFinished` observe on the main thread. Each of these choices has to survive the rename.

The same mapping has to be applied in the other files that use these names. `WBActivity` and `BaseWXEntryActivity` use the same scheduler and observer types. `SportPrepareViewModel` uses the RxJava types plus Glide, RxPermissions, SoulPermission and XPopup types. The mapping must be consistent across the project. For example, `m7.a_2` must become `AndroidSchedulers` everywhere and `a9.a_2` must become `Schedulers`. Otherwise some files will stop compiling or end up on the wrong thread.

For verification, the first check is that the project compiles with no leftover short-name imports. Beyond that, a test should pin down the behaviour that must not move. A malformed QQ response must not notify or finish the activity. The error and cancel paths must notify failure and finish. Login must run its callbacks off the main thread. Bind and the finish/notify helpers must deliver on the main thread.